GuildBotListFragment calls Kotlin runtime helpers (null checks, lazy delegates, pairs, property references, equality) through classes in an `unnamed` package whose methods have opaque one-letter names such as `Intrinsics.a` and `Intrinsics.b`. These do not match the real Kotlin standard library, so the file cannot build against the actual runtime. It is also hard to tell which check each call makes. The file should use the standard Kotlin runtime classes and methods under their real names, with the same behaviour, like the sibling activities and fragments being fixed alongside it.

Today the fragment imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `KProperty`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `TuplesKt` from `unnamed`. It calls them through single-letter methods. The same name covers different operations depending on its arguments. `Intrinsics.b(guildId, "guildId")` is a parameter null check. `Intrinsics.b("botListAdapter")` reports an uninitialized lateinit property. `Intrinsics.a()` throws a NullPointerException, and `Intrinsics.a(x, y)` is either an expression null check or an equality test. These names do not exist in kotlin-stdlib, so the file has to move to the real packages, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.collections` and `kotlin`, and the real method names.

The work is mostly mapping each call by its arity and how it is used, not by its name. Two-argument `b` with a parameter name becomes `checkParameterIsNotNull`. One-argument `b` becomes `throwUninitializedPropertyAccessException`. Zero-argument `a` becomes `throwNpe`. The two-argument `a` overload needs care. The call in `BotInfoWrap.equals` compares `this.botInfo` with `other.botInfo` inside a condition, so it is `areEqual`. The calls whose second argument is a message literal, such as "context!!" or the ViewModelProviders text, are `checkExpressionValueIsNotNull`. Outside Intrinsics, `LazyKt.a` becomes `lazy`, and `TuplesKt.a` becomes `to` in `newInstance`. In the static initializer, `Reflection.a(Class)` becomes `getOrCreateKotlinClass` and `Reflection.a(property)` becomes `property1`.

I keep the structure as it is and do not rewrite these spots into plain Java null checks or `Objects.equals`. The sibling files are being converted to the same Kotlin runtime calls. Keeping the runtime helpers also keeps the exception types and messages, such as the uninitialized-property message naming "botListAdapter" or "guildBotViewModel". The `throw null` after each throwing helper stays, because the compiler still needs it for flow analysis even though the helper never returns.

Some edge cases shape the mapping. `areEqual` treats two null `botInfo` values as equal, and equality should keep doing that. Mistaking that call for an expression check would throw or change meaning. The lookup of `wrap.getBotInfo()` in the click path still raises a NullPointerException when the info is missing, and so does a null `getContext()` in `updateBots`, as the comments there describe. The `Lazy` field type is still imported from `unnamed` in this file. The value now comes from `kotlin.LazyKt.lazy`, so I need to check that the field type fits, probably by moving it to `kotlin.Lazy` as MomentDetailActivity does. `FragmentAnkoKt` and `ImageLoader` stay where they are.

The same conversion applies to MomentDetailActivity, CommonSettingDetailActivity, GuildNickNameFragment and other files in the project. There the remaining `unnamed` Kotlin types, `Pair`, `Function1`, `Unit` and the marker constructors, move to their real names too. Across files I should check that every `$$delegatedProperties`-style array is still built in the same order. The getters index into it.

A test should confirm that the fragment compiles against the real runtime. `newInstance` should store the guild id under "arg.guildid", and the lazy `guildId` should read it back. `BotInfoWrap.equals` should hold for equal type and botInfo, including both null, and fail otherwise. Reading `botListAdapter` or the view model before they are set should throw the uninitialized-property exception naming the field.